ScrollConsumer stores and reads its offset and maxOffset through our own MutableValue type. The Compose runtime hands out MutableState instances that are not MutableValue, so these fields cannot receive real runtime state. The consumer should work directly with Compose's MutableState.

Today ScrollConsumer keeps offset and maxOffset as MutableValue, takes them that way in its constructor, and reads them in consume via getValue. It reads the previous offset as a Number cast to float and maxOffset as a Number cast to int. MutableValue is our copy of MutableState, and the runtime's states are not instances of it. So any caller that builds the consumer from real remembered state fails on type. I am switching the field types, the constructor parameters and the local in consume to androidx.compose.runtime.MutableState and adding its import. I am not wrapping or adapting, because an adapter would still leave two state types alive.

The Kotlin files that name it with a type argument handle the same problem by importing MutableState under the MutableValue name, but Java has no import aliasing, so here the type has to be named outright. The other Java classes holding MutableValue need the same edit, and callers constructing ScrollConsumer still need a look. The body of consume keeps the same arithmetic and the same early return of 0 when the consumer is disabled. A test should build the consumer from mutableStateOf values and check both things. First, a disabled consumer returns 0. Second, an enabled consumer reads offset and maxOffset from the runtime state.